While a page loads in the website screen, the refresh item in the action bar should turn into a spinning progress indicator, then go back to a plain refresh item once loading ends. The location-permission explanation dialog needs clear OK and Cancel buttons and should still react to being dismissed. Today both rely on unclear support-library calls whose behaviour can't be checked.

Right now startRefreshing and onPageFinished call android.support.v4.view.g.b and g.a on refreshItem. The geolocation prompt is built through android.support.v7.app.c.a with a chain of one-letter methods. The names are unclear, so nothing says what the refresh item shows while loading. The dialog chain also never passes a button label anywhere, so I can't tell which buttons appear. I'll use the public API instead. MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) swaps in a spinner, and setActionView(refreshItem, null) restores the normal item. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, onClick), setNegativeButton(android.R.string.cancel, onClick), setOnCancelListener(onCancel) and create().show(). The same onClick handles both buttons, and I leave its existing logic as it is.

I need to check that a refresh_progress layout exists and that its root is a ProgressBar. I also need a MenuItemCompat import. Both calls keep their refreshItem null guard, because pages can start or finish before the menu is inflated. A Robolectric test should start a page through the WebViewClient and assert that refreshItem's action view is a ProgressBar, then finish the page and assert it is null. That needs refreshItem and webView to be visible to the test, and the other file's tests assume they are, so I'll confirm their access.